Viewer screens in the common code have no shared way to tell whether the app runs on a tablet-sized screen. They also have no way to report a touch that a view handles itself as user interaction with the activity. Layout choices and idle timers need both answers from one helper.

Right now AppInfoUtils only reports package details and falls back to an empty string on NameNotFoundException. Callers that want to branch on screen size would each have to read the configuration themselves. I mean to read screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That makes extra large count as well, and undefined, small and normal do not. Taking a plain Context keeps it usable from views and services, not only from activities.

When a view consumes a touch, Activity.onUserInteraction is probably never called, so idle timers and full-screen hiding don't see it. I want a static helper that forwards to activity.onUserInteraction so views can call it. This sits next to the other small helpers that are also taking Activity parameters, such as DisplayUtil.init and AppPathUtil.requiresSdCard. A test should check that large and extra large screens are reported as tablets while normal and small are not, and that the interaction helper reaches the activity.